The aspect-ratio scaling in the image painting code of ImageComponentUI has leftover clutter. There are redundant double casts on the divisors and two scale factors, sx and sy, that are computed and never used. This should be tidied so the scaling logic reads clearly, with no change to what gets painted.

Right now the paint path computes s as w over w2, casting both operands to double. If s times h2 overflows h, it recomputes s from h over h2 and centers along x; otherwise it centers along y. After that it also computes sx and sy as the independent width and height ratios. Nothing after that point reads them: the transform is translated by x and y and scaled uniformly by s. They are dead locals, probably left over from a non-uniform stretch that was replaced by the fit-inside logic. I delete them rather than wire them in, because using them would distort the image and break the aspect ratio the comment promises.

Casting the numerator alone is enough for floating-point division, so the second cast on w2 and h2 is noise and I drop it. The arithmetic result is identical, including for the zero-size guard cases above this block, which I leave untouched. No other code depends on these locals. A test should paint a 200x100 image into a 100x160 area and confirm the scale is 0.5 with y shifted by 55, matching the comment. It should also cover a tall image where height sets the scale and x takes the slack.